When the user leaves the main screen with the home key or the recent-apps key while an exit ad is up, the wrong flag gets recorded. Pressing home marks recent apps, and opening recent apps marks home. Each key press should be attributed to the key that was actually pressed. That way, any logic or reporting that tells the two apart reflects what the user really did.

In MainV2Activity the HomeKeyHelper callbacks are crossed. onRecentApps sets homePressed, and onHomeKey sets recentAppsPressed. isLeavingProgressAvailable checks both flags symmetrically, so it still gives the right answer: either key press makes it false. The reset block after the exit animation also clears both flags. So today the swap is hidden. But anything that reads homePressed or recentAppsPressed on its own, now or later, would see the wrong key. The fix is to make each callback set its own flag. I considered renaming the fields to match the callbacks, but that leaves the names misleading and touches more code than fixing the two assignments.

While I'm here, I'll order the field declarations, the condition in isLeavingProgressAvailable, and the reset block the same way, home then recent apps. That makes the pairing easy to check at a glance. None of this changes behaviour, because the checks are order-independent. A test should call onHomeKey and assert that only homePressed is true, then call onRecentApps and assert that only recentAppsPressed is true. It should also confirm that isLeavingProgressAvailable returns false after either key while an exit ad is shown.